The base SDK class no longer fits the rest of the SDK. The entry point is now `BrabevelSdk` instead of the old manager, and several helpers were renamed: resource lookup, the signing-key field, login-info storage, the dialog show methods and the account-store accessors. This class still uses the old names, so the module does not build.

The login and auto-login dialogs also report whether they are showing, and the SDK needs that state. A second `login` call made while one of those dialogs is open should be ignored instead of opening another dialog.

Right now this base class imports and calls the old manager for four things: forwarding the oauth token when a non-forced real-name prompt is cancelled, clearing the session on logout, cancelling login on logout, and reopening the login dialog on logout. Everything else in the SDK now goes through `BrabevelSdk.getInstance()`, and `BrabevelSdk` extends `MainSdk`. So those calls should move to the new singleton. The login callback field there is spelled `loginCallBack`, which matches what this class already uses in `logoutAccount`.

The build failure is broader than the import. Other code has already renamed the helpers this class touches:
- `ResourceUtil.getResId` is now `getResourceId`, as in `LoginDialog`.
- `LoginInfo.update` is replaced by `saveSession`, which `AutoLoginDialog` also calls after login.
- `LoginInfo.getStatus` is now `getCheckResult`, the same accessor `BrabevelSdk` uses to decide on the anti-addiction dialog.
- `SignUtils.signKey` becomes `key`.
- `realNameDialog.showVerify` becomes `showRealName`.
- `payDialog.showOrder` becomes `showPayDetails`.
- `ExitDialog.showConfirm` becomes `show`.

I'll switch each call site to the new name without changing the arguments. None of the conditions change: the heartbeat code check stays on 0, 1000 and 20000, and the force 0/1 branching stays the same.

One rename needs a closer look. The exit confirm handler currently logs `AccountStore.getLastAccount()`, and the store now exposes `getAccessToken`, which `BrabevelSdk` uses. I'll log that instead. It does change which value reaches `logSink.logEvent`, so I should check whether whatever consumes that event expects a token.

The missing behaviour is the "dialog is showing" state. Both dialogs call `setShowing(false)` on the singleton when dismissed. `BrabevelSdk` calls `setShowing(true)` before building the `LoginDialog`, and its comment mentions later `isBlocked` checks. I could add a new boolean to `BrabevelSdk`. But `MainSdk` already has a `stateFlag` field, probably declared in `SdkConfig`, that nothing else seems to use for this. Putting a setter and a query over that flag in the base class means anything extending `MainSdk` gets the guard, and it avoids a second field that could drift out of sync. I still need to confirm that `stateFlag` isn't written anywhere else with a different meaning. If it is, the guard would fire spuriously.

Edge cases:
- The flag is raised before the dialog is constructed. If construction throws, `dismiss` never runs and `login` stays blocked until something clears the flag.
- `AutoLoginDialog.dismiss` clears the flag inside a try block, after cancelling the timer. An exception before that point would also leave it stuck.
- Logout calls `showDialog` again. That works only because the previous dialog's dismiss already cleared the flag.

I'll leave these paths as they are, but they belong in the tests.

A test should check four things:
- A second `login` while the login dialog is up opens no new dialog.
- After dismissing either the login or the auto-login dialog, `login` works again.
- `logoutAccount` clears the session, hides the float view and calls `switchAccount` on the game's callback.
- A cancelled non-forced real-name prompt still passes the oauth token through the new singleton's callback.